The interstitial ad rules call their integer argument `sessionCount`, but the value is used only to pick an ad key through `getAdsKey`. The name suggests a session counter when it really identifies where the request comes from. The parameter should say what it means, so callers and subclass authors pass the right value.

Today the abstract `InterstitialAdsRule` takes `sessionCount` in `resolveAdUnitId` and in `loadAd`. It passes the value on unchanged, to `getAdsKey` in the first case and to `loadHighQualityAd` in the second. Nothing in this class counts sessions or compares the value. The launch, rewarded and common rules all override `getHighAdUnitId`, `getCommonAdUnitId` and `getLowAdUnitId` with the same misleading name. Each one forwards the value together with its fixed unit key. I am renaming the parameter to `source` throughout rather than adding a new parameter or wrapper type. A new type would be more ceremony than a naming fix needs.

Behaviour must stay the same. The Application check still returns an empty id, and the `isAdsEnabled` early return still applies only when the context is an Application. Kotlin named arguments at call sites would break with the rename, so I will search for `sessionCount =`. The base declarations in `ads.rule.InterstitialAdsRule` probably need the same rename to keep their names consistent. No new test is needed beyond confirming that everything compiles and the existing ad-loading tests still pass.